In the chat list, long-pressing a message's text sometimes stops working. If a long press ends with no text actually selected, nothing appears, which is expected. But after that, further long presses on the same message no longer bring up the custom selection menu. This affects bot, user, audio, GIF, image and video messages alike. The next long press after an empty selection should behave exactly like the first one and offer the menu again. Without that, users lose copy/share-style actions on that bubble until it is rebound.

Each view holder in the adapter (BotViewHolder, AudioViewHolder, UserViewHolder, GifViewHolder, ImageViewHolder, VideoViewHolder) handles a long press the same way. It posts a Runnable that reads getSelectionStart and getSelectionEnd from its text view. If endSelection minus startSelection is zero or less, the Runnable returns at once. Otherwise it stores the substring in selectedText and goes on to build the menu. On the empty branch, nothing else happens before the return.

The symptom is that long-press stops working after one empty attempt. That suggests the long-click listener has been taken off the text view before this Runnable runs, probably so the platform's own text selection can take over, and is put back only somewhere on the non-empty path. I still need to confirm where the listener is cleared and restored. If that reading holds, the early return leaves the view with no longClickListener, and every later press falls through to default behavior.

The least invasive fix is to put longClickListener back on the same text view right before returning in the empty case, in each of the six holders. An alternative is to never clear the listener in the first place. But the clearing is probably there on purpose so selection handles can work, and changing that touches the working non-empty path. Another option is to move the restore into a shared finally or helper. Each holder duplicates this block with its own field (messageText, audioText, imageText, videoText), though, so matching the existing per-holder style keeps the change local and easy to review. I'll also extend the existing comment in BotViewHolder so it says the next long click rebuilds the menu.

Edge cases: a selection with start greater than end also takes the early return, so it also gets the listener back. That is what we want. Setting the listener again when it happens to already be set is harmless. I should check that longClickListener is the same instance the holder registers at bind time. I also need to check that it is reachable from inside the Runnable in every holder, since it is referenced there unqualified. The non-empty path should keep behaving as it does now; I'm not changing it.

A test should long-press a message text view with no selection and let the posted Runnable run. It should then assert that the view's long-click listener is the holder's longClickListener again. A second long press should reach the menu-building path. The test should cover at least one holder of each kind, or be parameterized across all six. A companion check should confirm that a non-empty selection still sets selectedText to the selected substring.